The ClientLogger-qualified CrpcRequestContextProvider in CotsModule still comes from the com.sdk.crpc default provider. The logging client should use the CRPC context provider from the com.melnonex.crpc package instead, so its request context matches the rest of the CRPC stack.

Right now provideClientLogger in CotsModule returns DefaultRequestContextProvider.INSTANCE, imported from com.sdk.crpc, as the CrpcClient.CrpcRequestContextProvider under the @ClientLogger qualifier. The need is to move this binding onto the com.melnonex.crpc provider, CrpcContextProvider, which is probably where CRPC context handling is meant to live now. The smallest fix is to change the import and return CrpcContextProvider.INSTANCE, a singleton like before. The method signature, the qualifier and the rest of the module stay as they are. I still need to check that CrpcContextProvider actually implements CrpcRequestContextProvider, because the return type depends on it.

The Dagger factory for this binding has a doc comment that names DefaultRequestContextProvider.INSTANCE, so it should now say CrpcContextProvider.INSTANCE. I should also look for other places that still refer to the old class. A test should pin down that resolving the ClientLogger-qualified provider gives back the CrpcContextProvider instance.